When a user tries to save a new calendar event without a title, the toast shows only the generic word "Event" instead of a message saying what is wrong. Users should see a clear "title is required" style message so they know why the save did not go through.

In ShowAddEventScreenUI the save button's onClick runs a `when`. If `eventTitle.value` is null or blank, it calls `nativeMethodHandler.showToast` with `Res.string.str_event`, which is the plain label "Event". The check itself is fine. The wrong string resource was simply reused, so the feedback tells the user nothing. The no-network branch and the save branch are correct and I leave them alone.

I will add a dedicated string resource for a required title and use it here. That is better than rewording `str_event`, which is probably still used as a label elsewhere in this file, since it stays imported. The resource must go into the common strings and the generated `Res.string` accessors. The sibling event form that shows the same `str_event` toast when validation fails gets the same resource. A test should check that a blank or whitespace-only title produces the new message and that no save is attempted.